When the login is opened directly at a specific route, for example the e-mail sign-in, pressing back leaves the login entirely. Back should instead return to the login start screen, with the sign-up option visible, so users can choose another way to sign in.

Today loginScreenContentNavHost hands the incoming startDestination to NavHost. So the route LoginFragment was opened at becomes the root of the graph, and nothing sits beneath it. A back press from that route therefore pops out of the login. The fix is to always root the graph at LoginRoutes.LOGIN_INITIAL. LoginScreen then navigates on to the requested route once the graph is set, inside a LaunchedEffect keyed on navController. That effect skips the navigation when the requested route is the start itself, and falls back to LOGIN_INITIAL when startDestination is null. I prefer this to building a synthetic back stack inside the NavHost. It keeps route registration in NavHostBuilder unchanged and puts the redirect where the start route is already known.

The comment above NavHost needs rewriting so it no longer says the graph opens at the fragment's start route. Other tests that open the login at a route may need a look, since they now land on top of the login start. A test should open the login at LOGIN_EMAIL and press back. It should then check that the destination is still loginFragment and that the sign-up text is shown.